Leads with no T feature currently come back from getTAmp and getTpAmp as 0, not as the invalid sentinel the caller passes in. Callers therefore cannot tell "missing" apart from "zero amplitude". The tall-T-wave check also refuses to look at a valid T' amplitude when T is invalid, and it can compare T' against the threshold without checking that T' is valid. Missing leads should report the sentinel, and each of T and T' should only count when it is valid itself.

In getTAmp and getTpAmp, the t_amp and tp_amp arrays start at Java's default of 0. The comments say so: a lead with no T feature returns 0, and a later maximum only wins if it is above 0. I will set both entries to invalidv at the top of each lead's loop so a missing value keeps the sentinel. Then getTallTWaveFlags(int[], int[], int[]) has to change. Right now it gates on isValid(t_amp[i]) only, and then ORs in tp_amp[i] > thresh[i]. Once tp_amp can hold the sentinel, a sentinel T' paired with a valid T would be compared raw against the threshold. I will give each operand its own isValid guard. I will do the same for the inverted lead-3 check, which negates both values.

In tests, the custom-lead case in MxUtilTest now expects NA where a lead lacks the positive or negative part. For the flags, a case with II at 100 and lead 3 at -700 should flag only lead 3 through the inverted check. Calling getTallTWaveFlags(leads(II, 100), none, getTallTThresholds(55, 0)) should give all zeros. Any other callers of getTAmp and getTpAmp that treat 0 as "absent" probably need a look.